The satellite selection list still refers to the old logger location and to the old name of the flag that says the splash screen has finished, so it no longer lines up with the rest of the app. It should build against the app's single shared logger and the current splash flag. Ad rows should keep appearing only once the splash is over and the user is not ad-free.

Right now SatelliteSelectionAdapter imports AppLog from app.logging and gates its ad rows on BaseActivity.checkSplash. That gate is used in two places that must agree. getItemViewType returns type 1 for position 0 and every multiple of 10. The filter's loop adds a duplicate entry at index 0 and every multiple of 9 so that one copy fills an ad slot. The logger now lives in the logging package as one AppLog object, and the splash flag is probably being renamed to isSplashDone in BaseActivity, a name that says what it means. So I am only moving the import and swapping the flag name in both spots. The conditions stay exactly as they are, including the !isAdFree() checks.

The main risk is the two checks drifting apart. If only one of them changed, the view types would stop matching the duplicated rows, and a satellite could end up bound into an ad view or dropped. SatSelectActivity's applyFilter rebuilds the rows through filter, so the flag matters there too. Any other reference to checkSplash or app.logging elsewhere probably needs the same update, and I still need to look for them. A test should check two cases. With the splash done and ads shown, 20 matches give 23 rows and positions 0, 10 and 20 are of type 1. When ad-free, or before the splash is done, there are no duplicates and no ad types.